The fee-agreement view cannot show an agreement's fee items. Today the fee item detail records (TS68_FeeAgreementDtl) of an agreement can be saved but not read back by agreement. Viewing an existing agreement should list its fee items alongside its exchange plan and photos.

At present the DAO inside TS68_FeeAgreementDtlEntity only saves lists into TABLE_NAME. Nothing reads rows back for a given agreement, so the new view screen has no way to list the fee items of a saved agreement. The sibling entities need the same lookup: exchange months in TS70 and photos in TS71. So I'm giving each DAO a small reader that takes the agreement's tid and calls getListByArgs with a string-resource SQL, here sql_fee_get_items_of_agreement. That follows the pattern the DAOs already use, and it keeps the SQL out of the Java. This means importing the app's R.

The SQL resource itself still has to be written. It should probably filter by the agreement tid and perhaps skip rows marked deleted, which I need to check against how deletion works for the agreement. A test should pin that only the given agreement's items come back, and that an agreement with no items gives an empty result, not a failure.